The settings interface the app stores preferences behind has no members, and callers reach past it to oddly named helpers like putBoolean2 and getBoolean2. The settings API should read as normal key-value methods, so callers such as the push settings callback can use it directly.

Today PushSettingsCallback casts BaseApplication.getPreferences() to Storage and calls putBoolean2 and getBoolean2. It saves the like_switch and reply_switch flags on success. On failure it reads them back, and both default to true when they were never saved. Storage currently declares nothing, so the meaning of these "2" methods is unclear from the interface. I am giving Storage plain putInt, putString, getString, putBoolean and getBoolean declarations and switching callers to the plain names. I am not introducing yet another alias, because the plain names are what SharedPreferences users expect.

In this file only the method names change. The keys and the default of true stay the same, so values saved before keep loading. PreferenceStore probably needs its "2" methods renamed to implement the interface. AppConfig's getString2 and putBoolean2 calls also move over, and other callers still need a look. A test should confirm that onFailure returns true for both flags when nothing is stored, and returns the saved values after onResponse.